This call class validates its inputs through a helper under the package c1.t.c.i, with single-letter methods d, a and b. It is unclear what each one checks or throws without tracing into it. The same checks are moving to the descriptive Kotlin runtime names in the sibling API call classes, and this class should match them. Behaviour must not change: the same constructor null checks, the same check on the returned call, and the same failure when no terms offer is set. The goal is code that reads clearly and stays consistent across the API layer.

TermsOfferAcceptCall's constructor runs c1.t.c.i.d on each of its five parameters: api, gson, commonParams, apiSessionManager and networkInterceptor. It passes the parameter name as the label. In the method that builds the request, c1.t.c.i.a checks the result of offerApi.acceptTermsOffer together with a label that holds the truncated call text. When termsAndConditionsOffer is null, c1.t.c.i.b is called with that property name and then `throw null`. The single letters say nothing about intent. The sibling classes, such as GetRallarenContact, AddRallarenContact and DeleteRallarenContact, are moving from Intrinsics.d/a/b to checkNotNullParameter, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, so this file should follow the same mapping.

Unlike the siblings, I write kotlin.jvm.internal.Intrinsics in full at each call site. That way I don't need to touch this file's imports, and a bare Intrinsics name can't resolve to something else. I keep every argument the same: the parameter names, the truncated expression label with its escaped ellipsis, and "termsAndConditionsOffer". The messages then stay identical and each call maps one to one onto the old one. I leave `throw null` where it is. As I understand it, throwUninitializedPropertyAccessException always throws, but the compiler can't tell, so the statement still ends the path and keeps the method valid Java. The comment above that branch still names c1.t.c.i.b. It probably needs a look so that it names the new call and says which exception is raised.

Other API call classes still need the same conversion. I also need to check that nothing still depends on the old helper before it can go. A test should pin down three things. Passing null for any constructor argument throws, naming that parameter. Building the call without termsAndConditionsOffer throws and never returns a call. With an offer set, the call is built and returned without error.